End_Activity carries a fair amount of lint noise and misleading naming. It casts the results of findViewById to AppCompatButton when no cast is needed, and it calls toString() on getPackageName(), which already returns a String. The Intent that returns the user to Start_Activity is named discardAlert, which suggests a dialog and not a navigation to the start screen. I want this cleaned up so the screen reads clearly and IDE warnings go away, with no change in behaviour for the rate, cancel or exit buttons or for the interstitial ad flow.

Right now the rateus, cancel and exit fields are each assigned with an explicit (AppCompatButton) cast on findViewById. The generic findViewById infers its return type from the target, so the cast is redundant, and dropping it is the idiomatic form. The same goes for getPackageName().toString(), which just returns the same string. None of this changes runtime behaviour, because the view types and the package name used for the store link stay the same.

The Intent variable discardAlert appears in two places. One is the cancel handler's else branch, used when no ad is shown. The other is the onAdDismissedFullScreenContent callback, where navigation happens after a shown ad is closed. In both places it builds an Intent to Start_Activity, so I rename it startScreen to say what it is. It is a local name in each scope, so renaming it cannot clash with anything, and I keep both sites consistent. I am not changing the control flow. The comment says a show failure still does not navigate, and I leave that as it is.

This is the same kind of tidy-up I am doing across the project: redundant casts and boxing in ApplyThemeAdapter, merged declarations and a diamond ArrayList in ThemesApply, and the named LAYOUT_INFLATER_SERVICE constant in AllPreviewAdapter. There is nothing new to test. A quick manual check that each of the three buttons still responds, and that cancel still reaches Start_Activity both with and without a loaded interstitial, is enough.